In the invite sheet on both the activation-code screen and the public invite screen, tapping the "copy link" option puts the bare activation code on the clipboard instead of the invite link. Users who want to share a link get a code, so the option should copy the invite URL.

In ActDYFActivity, the i_link handler calls copyLink(sn). InvitePublicActivity does the same. copyLink puts whatever string it receives into a ClipData with no label and then shows the "已复制内容" toast. So the link option copies the same serial number as the plain copy action. The fault is in the argument, not in copyLink. A URL variable is already in scope next to each handler: url in ActDYFActivity, link in InvitePublicActivity. Passing that value fixes the problem and keeps one clipboard helper. I do not need a separate link-copy method. I also update copyLink's comment, because it now receives either a serial number or a link.

The tests should open the sheet from the first row and tap i_link. They then assert that the clipboard holds the full invite URL for that code id. In the ActDYFActivity test, I tap i_link right after the existing check that the serial number was copied. That shows the link copy replaces the serial number on the clipboard. The public-invite test gets the same check before it moves on to the playbill.